Fire-and-forget launches across the code go through the helper CoroutineLauncher4, called with two nulls and a magic flag value of 3. The calls are hard to read and tie callers to an unclear helper. Each launch should state plainly that it uses an empty context and default start.

Today LaunchInScopeAction4.invoke builds a PagerScrollJob from the stored action and hands it to CoroutineLauncher4.launch(scope, null, null, job, 3), then returns Unit. The nulls plus the 3 probably form a defaults mask meaning "use the default context and start". That is unclear, and the same pattern repeats in many other callers, such as LaunchInScopeAction, StartSyncAction and LaunchTask. I will call kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add those three imports. I am not keeping the helper with clearer arguments, because the library entry point already says exactly what is meant.

The behaviour should stay the same. The job is launched in the given scope, invoke does not wait for it, and Unit is still returned. One thing still needs a check: that the helper's defaults really were an empty context and default start. It is also worth checking whether CoroutineLauncher4 has callers left. A test should show that invoking the action starts PagerScrollJob in the provided scope and returns Unit right away.